The leaderboard screen interface has a method called `setToggles(loading, errored)` that shows or hides the progress bar and, on error, hides the list. "Toggles" says nothing about what it controls, so the presenter's calls and the comments around them are hard to read. I'd like the method renamed so its name says it controls the loading state. Every caller and implementer should be updated to match, and the leaderboard should look and behave exactly as it does today.

Today `SeriBoardScreen` declares `setToggles(boolean loading, boolean errored)`. `LeaderboardActivity` implements it by making `progressBar` visible only while `loading` is true. Its own comment says an error hides the list. `LeaderboardPresenter` calls it in several places:
- when a load starts with `showProgress`;
- when a page comes back empty, for the first page or a later one;
- in the failure callback of `loadLeaderboard`, guarded by `showProgress`;
- in the failure path that then calls `showOptions`;
- just before `showEntries` on success.

"Toggles" hides the fact that the first argument drives the progress bar, which is the reason for this change.

I'm renaming the method to `setLoading` and keeping both parameters, their order and every argument at each call site. That way this is purely a naming change with no change in behaviour. I'm not splitting the method into separate loading and error calls. That would touch the activity's visibility logic and the failure branch's `!showProgress, !replace` arguments, which is more than a rename should risk. The comment on the failure branch also talks about "the toggles". I'll reword it to say the loader and list are touched only when this call showed the loader, which matches the `showProgress` guard.

The interface, the activity's override and all the presenter calls have to change together, or the build breaks. Any other class implementing `SeriBoardScreen`, such as test fakes, probably needs the same rename, so that still needs a look. A presenter test with a mocked view should confirm the same argument pairs are passed on each path: start, empty first page, empty later page, failure and success.